Comments in the pack-change fragments refer to a method called "m1" when describing where the network receiver is registered and where connectivity is checked. No method by that name exists in these classes, so the comments mislead readers. They should name the actual lifecycle method, onResume.

In FragmentPackChangeFreeAddon, onPause unregisters networkReceiver with activity.unregisterReceiver. Its comment says this pairs with a registration "in m1". A second comment, just after activity.registerReceiver(networkReceiver, intentFilter), says the connection state is checked on every "m1 call". Judging by the pairing with onPause and the per-call connectivity check, the registering code is the fragment's onResume. The name "m1" is unclear and matches nothing a reader can find, so anyone tracing the receiver's lifecycle is sent looking for a method that isn't there.

The fix is comments only. I replace "m1" with "onResume" in both places and leave the code untouched. The same wrong name appears in FragmentPackChangeFTA, in the onIntResult doc and the onPause comment, and in FragmentPackChangeBroadcasterBouquet's onPause comment. I correct those together so all three fragments agree. Behaviour does not change, so no test is needed. A quick search for any other leftover "m1" references is worth doing.